Album tiles in the grid are still built with the older glyph tile call and its own parameter names, while the artist sections and artist cards are moving to the shared scene glyph tile. The album grid should render with that same shared tile so all grid tiles look and behave consistently.

Each album cell inside macGridTileCell currently calls glyphTile with glyph, subtitle, coverArtId, coverUrl, isSelected and onLongPress. The artist tiles are switching to SceneGlyphTile, with vector, title, secondaryText, artworkUrl, artwork, round, onClick and onPlay. The album cell should use that same call instead of keeping the old tile alive for one screen. I map Icons.Filled.Album to vector, the album subtitle from MusicFormatter to secondaryText, coverArtId to artworkUrl, and the gridTileArtworkSlot(320, artworkSlot) result to artwork. I keep detailLevel and onClick as they are. Album tiles are square, so round is false, matching where isSelected was false.

There is no long-press slot, so onSelect(album) moves to onPlay. That changes which gesture triggers selection, so it needs checking. I still pass album, probably for the annotate title with the year, which is becoming internal. SceneGlyphTile is declared private in its own file, so its visibility from this cell still needs a look. A test should pin down that tap opens the album, that the play action calls onSelect, and that the artwork slot receives coverArtId.